The permission status observer imports its permission item classes under aliases such as BasicPermissionFilter, StoragePermissionFilter, CallPermissionFilter and OverlayPermissionFilter. These names do not match the real classes, so readers have to map each alias back to the class it stands for. The file should refer to each item class by its real name. Behaviour, including which permissions are listed on which ROMs, must not change.

Today `PermissionStatusObserver` builds `permissionList` from aliases. `ExemptPermissionItem` is imported as `BasicPermissionFilter`, `SecondPermissionItem` as `StoragePermissionFilter`, `CallerPermissionItem` as `CallPermissionFilter`, `ThirdPermissionItem` as `OverlayPermissionFilter`, and `PermissionItem` as `PermissionItemFilter`. The aliases suggest meanings such as "storage" or "overlay" that the class names themselves don't state. Whether those meanings are accurate is unclear, so keeping them risks misleading readers. I'll drop every `as` clause and use the real class names in the list type and in both `listOf` branches. The alternative would be renaming the classes themselves to match the aliases. That touches other files and assumes the aliases are correct, so I'm not doing it here.

The ordering and branching must stay exactly as they are. When `RomFlags.isRomThree()` or `RomDetector.isRomSix()` is true the list has four items, ending with `ThirdPermissionItem`. Otherwise it has three items in the same order. Aliases are local to this file, so other files need no changes for this. Other files that alias the same classes are probably worth a look for consistency. A test should pin the list's size and element types, in order, for both ROM branches, so that renaming can't reorder items or drop one.